The coroutine context code validates fold arguments through an opaque helper, `y8.h.g`. It takes the name first and the value second, so call sites are hard to read and easy to get wrong. The wanted outcome is the standard Kotlin runtime null checks, used the same way across the codebase, with the same arguments checked as today.

Today CoroutineContextFolder checks its two lambda branches with `h.g(name, value)`. The string branch checks `acc` and `element`. The context branch checks `acc2` and `el` under the names "acc" and "element". From how it is used, `h.g` is probably a parameter null check, but its name says nothing and its argument order is reversed from the usual one. The same helper is used in EmptyCoroutineContext, MoviesDatabaseProvider and many other places. Replacing it in one file alone would leave two styles side by side, so the whole codebase moves together.

I will use `Intrinsics.checkNotNullParameter(value, name)`. It states the intent, and the runtime message names the parameter. The order flips to value first, so I have to pass the correct name string at each call. "acc2" must still be reported as "acc" and "el" as "element". The `y8.h` import is swapped for `kotlin.jvm.internal.Intrinsics`. The fold logic itself stays as it is: the empty-accumulator check and the `minusKey` step before comparing against `EmptyCoroutineContext.INSTANCE`. I still need to confirm that `h.g` throws the same way for null that `checkNotNullParameter` does. A test should pass null for each argument in both branches and assert which parameter name the exception reports.